The account input widgets used on our email screens (email binding, email login, Google email login) are driven through different, inconsistently named calls from each screen. Each screen has its own way to check for input, validate the email, listen for text changes and update the code countdown, and one listener name is misspelled. We want every screen to use the same widget interface, with the same behaviour as today: button enabling, send-code colour and the countdown.

Today the email binding fragment checks emptiness with hasInput, validity with isInputValid, listens through setTextChangeLisenter and ticks the timer with startCountTimer. The Google login screen uses setOnTextChanged, hasContent, isAccountValid and updateCountDown. The plain email login uses isAccountNotEmpty and isAccountValid. These are all the same kind of control, so this spread of names is hard to maintain. I want one surface. Emptiness comes from reading getAccountContent() and calling isNotEmpty(), not from a separate predicate. Email validity comes from isEmailValid. Text changes come through setAccountContentCallback, and the countdown through setCountdown. I could keep the old names as aliases, but that keeps the same duplication I am trying to remove, so I update every caller instead.

In getBtnEnable the logic keeps its shape. The code field's send text colour still follows email validity, and both listeners still call the enable check. The countdown loop still passes 60 - count, so the value shown goes from 60 down to 0. The widget itself probably needs its methods renamed or merged, and I still need to search for other screens that call the old names. A test should pin down three things. The confirm/track button is disabled when either field is empty or the email is invalid. The send-code colour flips as the email becomes valid. The countdown reaches 0 and stops there.